The startup test for the main activity does not check what it claims. For each method channel it only asserts that an unknown method does not answer "not implemented", so a missing registration, an unknown method and a successful empty reply cannot be told apart. The test should confirm that every method channel has a real handler and that unknown methods answer "not implemented". Calls that return nothing should be checked to answer null.

Right now `startRegistersEveryChannelAndAnswersFromTheManifest` loops over the method channel names and asserts that `dart.call(channel, "unknown", null)` is not "not implemented". That is backwards for a well-behaved handler, which should reject an unknown method with notImplemented. It also cannot show that a handler was ever registered, because the value the `Dart` helper returns for an unregistered channel needs a look. I want two separate checks per channel. First, I read the handler map straight from the engine's Dart executor with `ReflectionHelpers.getField(..., "handlers")` and assert the entry is a `MethodChannel.MethodCallHandler`. I still need to confirm that field name on the executor the test engine uses. Second, I assert that the unknown method gives exactly "not implemented". Together these tell registration apart from dispatch, which probing through `call` alone cannot do.

This probably depends on the `Dart` helper reporting notImplemented as "not implemented" and a success with no value as null. To pin the null side, I tighten the void-style calls elsewhere to `assertNull`: `pause` in the player test, and `openUrl`, `report_key` and `order_intercept_volume` in the channel tests. If the helper confuses the two outcomes, those assertions and the new equality check fail together. The event-channel loop stays as it is.